The network client gets the app context for the token header by reflectively calling ActivityThread.currentApplication, a hidden framework API. That is fragile: it can break or be blocked on newer Android versions, and it hides where the session really comes from. The u-token header should instead come from the app's own application instance.

Right now the OkHttp interceptor in RetrofitClient calls a private application() helper. That helper uses Class.forName on android.app.ActivityThread and invokes currentApplication through reflection, casting the result to Application?. The interceptor then reads the token via User.getInstance().getUserToken(context), or sends an empty string when the context is null. Going through a hidden platform class like this is brittle under non-SDK interface restrictions. It also duplicates something the project already offers, because MyApplication exposes getInstance(). I'll call MyApplication.getInstance() directly, delete the reflective helper, and swap the android.app.Application import for the MyApplication import.

The null check stays as it is. If getInstance() can return null before onCreate runs, the header falls back to an empty token, the same as today. I still need to confirm that getInstance() returns something that getUserToken accepts as a context, and how it handles nullability. A test should check that the interceptor sets u-token to the stored user token when the application is available, and to an empty string when it is not.